The onboarding page classes have names that hide what they are. The step page at position 1 is called StepClickListener, the page shared by the access and profile positions is called CardClickListener2, and the runnable posted after a page is created is called Animator2. None of them is a click listener or an animator. The names make OnboardingAdapter misleading to read. I want names that say what each class is, with no change in behaviour.

In its view-type branch, OnboardingAdapter picks a page object by layoutId. Position 1 gets a StepClickListener. Both the accessPage and tweakStartPage branches get a CardClickListener2, whose option container is then emptied and refilled with card rows. After storing the page in pageStates and theming the view, the adapter posts an Animator2 with mode 3 to mainHandler. The class docs show what these really are. Two are plain AnimatedPage subclasses that only forward the activity and root view. The third is a Runnable that starts the page created for the current position. The names suggest listeners and animators, which makes the adapter harder to follow than it should be.

I plan to rename the classes themselves rather than add aliases or comments at the call sites. The new names are StepPage, OptionListPage and ActivatePageRunnable. They match the existing SummaryPage, StatsPage and CardStepPage naming, and they describe the role the docs already state. The classes move with the rename. In this adapter I update the four constructor uses and keep the arguments the same, including mode 3 and the pageStates bookkeeping. Any other references to the old names elsewhere in the project still need a search, since they probably would not compile afterwards.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that each layoutId still maps to a page of the expected type. It should also check that the access and profile positions still fill the option container and that the activation runnable is still posted after creation.